Two resource-loading routines leave streams open when a read fails. Reading a text file line by line opens it and closes it only if every read succeeds. The gzip resource loader has the same problem twice: once when it copies the raw input, and again when it decompresses. A failure halfway through leaks a file handle or stream, and in a long-running app these add up. Every stream should be closed whether or not reading succeeds. Callers should still get the same results as today, including the partial lines already read when an error occurs.

Today `readLines` opens a `FileInputStream` and reads it through a UTF-8 `BufferedReader`. It calls `is.close()` only after the loop ends normally. If `readLine` throws, control jumps to the outer `catch`, which prints the trace and returns the partial list. The stream is never closed, and the doc comment admits this. The gzip path has two unguarded spots. The loop that passes each block to `NativeMobile.initialize` and buffers it closes `inStream` only after the loop. The decompression loop closes `gzipInput` only after building the string.

For each case I wrap just the reading loop in try/finally and close the stream in the finally. The stream is opened, or the `GZIPInputStream` built, before that try, so a failed open never reaches a close on a null reference. The outer `catch (IOException)` stays as it is. That keeps the current contract: `readLines` still returns whatever it read so far, and the gzip path still ends in its existing handler. I'm not moving these into try-with-resources because that would reshape more of the method than the fix needs. `gzipOutput.close()` stays where it is, since closing a `ByteArrayOutputStream` does nothing. One edge case: if `close()` itself throws after a read failure, its exception replaces the original one in the printed trace. That is acceptable here.

The doc comment on `readLines` needs rewording so it says the stream is closed on the error path too. For tests, I'd check that a normal file still yields every line. A gzip resource should decode to the same text as before. A stub input stream that throws partway through reading should still see `close()` called, and `readLines` should still return the lines it read before the failure.